Mini-game code, including the rhythm game, carries casts that change nothing: a cast to long on the timer value, a cast to int on the hit count, byte casts on small glyph constants, and String casts on null arguments. They make the code harder to read. They should go, with behaviour left exactly the same.

In RhythmGame, setTimer gets (long)(1000 * secondsTotal). The pads-animation formula casts noteHits to int inside a ternary that already yields an int, because the other branch is maxSteps * 3. The digit-drawing loop assigns (byte) 25 and (byte) 39 to glyph, and constants that fit in a byte need no cast. Dropping the long cast keeps the result only if secondsTotal is an integral type that setTimer's parameter can widen from. If secondsTotal were floating point, the line would stop compiling or pick another overload, so I'll check its declaration. The (byte) (26 + chars[i] - 48) cast must stay, because that expression is an int and not a constant.

MiniGameScreen has the same kind of noise: (String)null passed to setState2. Those casts only matter when an overload makes null ambiguous, so I'll confirm setState2 has a single two-argument form. Tests should pin down that nothing changes: the timer length for setup indexes 0..2, and 0 for the others. Also padsAnim, where the comment's example of 4 hits with red frame 54 gives 24. And the glyph choices: 25 for '/', 39 for '.', and 33 for '7'.